The search-map MarkerType depends on helpers from an "unnamed" package with unclear one-letter methods (CollectionsKt.j, Intrinsics.b). It should build against the real Kotlin runtime so that fromTypeString keeps turning "property" and "project" into the right marker types.

Today fromTypeString loops over PROPERTY and PROJECT, wrapped by CollectionsKt.j, and compares each getTypeString() with the input via Intrinsics.b. CollectionsKt, DefaultConstructorMarker, EnumEntries and Intrinsics all come from the "unnamed" package, and what j and b do is only clear from how they are used. I'll point these imports at kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.enums.EnumEntries and kotlin.jvm.internal.Intrinsics, and call listOf and areEqual. I could write a plain Java loop with Objects.equals instead. But the saved-searches MarkerType is being moved to kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker at the same time, and the two copies should stay alike. EnumEntriesKt still comes from "unnamed", so it needs a separate look.

areEqual takes null, so a null typeString matches neither entry. Per the method's comment, it and every other string, including "unknown" since UNKNOWN is not in the list, should map to UNKNOWN. A test should pin down that "property" gives PROPERTY, "project" gives PROJECT, and that "unknown", an arbitrary string and null all give UNKNOWN.